The news detail screen has three bugs. Clicking a video ad reports the wrong ad to the view model. It sends the position of the last ad detail entry, while the duplicate-click check compares by that entry's id. Tapping a link in the article crashes the app when no installed app can open the URL. When opening a live stream or moment, the loading indicator stays on screen forever if the server returns an empty response. Clicks should be tracked by the correct id, links should fail quietly, and loading should always be dismissed.

In `onClickVideoAds`, the guard checks `viewModel.listAdsClicked` for `adsDetailList?.lastOrNull()?.id`, which means the list holds ad ids. The call that follows passes `adsDetailList!!.lastIndex` to `clickAds`, which is a list position. The second argument probably feeds both the tracking request and `listAdsClicked`. If so, it is comparing a position against ids, so repeat clicks are never caught and the wrong ad is reported. I'll pass `adsDetailList!!.last().id!!`, so the guard and the call use the same value. I still need to check that the parameter type of `clickAds` accepts an id. The double-bang on `id` will throw if the last entry has no id. The guard already treats a missing id as "not clicked", so that case is worth keeping in mind.

`onClickLink` hands an ACTION_VIEW intent straight to `startActivity`. For an unusual scheme, or on a device with no browser, that throws `ActivityNotFoundException` and the fragment crashes. I'll catch that specific exception and log it. I could call `resolveActivity` first instead, but it is affected by package-visibility rules, so the try/catch is more reliable.

In the live and moment callbacks, `hideLoading()` only runs inside `response?.let`. A successful call with a null body therefore leaves the spinner showing. I'll move `hideLoading()` ahead of the null check so it always runs on success. Navigation still happens only when there is a response.

Tests should cover three things. Clicking a video ad twice sends one `clickAds` call carrying the entry's id. A link with no handler does not crash. A null live or moment response dismisses the loading indicator.